When the image picker grid shows header cells (camera and albums) and the user scrolls down, selecting an image does not update the right cell. The selection count badge lands on a neighbouring cell or does not appear at all. Badges should always appear on the image the user actually checked, whatever the scroll position and whichever header cells are present.

In ImagePickAdapter, the refresh of visible cells loops from getFirstVisiblePosition() to getLastVisiblePosition(). It fetches each child with getChildAt(i - first + headersCount) and rebinds it with getView(i, …). That mixes two coordinate systems. Grid children are indexed from the first visible position, so adding headersCount to the child index skips past real cells. Passing the raw grid position i to getView treats a grid position as an image index, so the wrong image is bound. The fix is to start at Math.max(first, headersCount) so header positions are skipped, take the child at i - first, and bind image i - headersCount. The header offset then moves to the data side, where it belongs.

getHeadersCount() in ImagePickerFragment counts a camera header whenever showCamera is set, even on a device without a camera. The camera cell is probably not shown there, so the offset would still be off by one. It should also require CameraUtils.getDeviceHasCamera().

The test should scroll until the first visible position is past the headers. It then checks the first visible cell and asserts that this same cell's selection badge is visible and reads "1".